The generated Thrift struct classes, CustomerData among them, do not talk to the Apache Thrift runtime through its public API. They route through a SchemeSupport helper and call short, unclear methods such as F(), j(), l(), z() and d() on the protocol, and read fields as schemeField.b and schemeField.c. As a result they probably cannot be built or run against the stock Thrift library. I want these structs to use the library's own scheme types and protocol, field and enum methods, keeping the wire format and read/write behaviour as they are now.

Today CustomerData keeps a SCHEMES map keyed by classes extending SchemeSupport.Scheme. Its static block registers SchemeSupport.StandardScheme and SchemeSupport.TupleScheme. read and write look up a factory with iprot.F() or oprot.F(). The nested readers and writers call terse protocol methods: j() and k() around the struct, l() and m() around each field, z() for a string, and d(), e() and c() when writing. _Fields implements a() and b() for the id and the name. None of these match the names the Thrift library's TProtocol, TField and TFieldIdEnum use, so I am treating this as a rename to the real API rather than a change in logic.

For the maps, I will key on org.apache.thrift.scheme.IScheme and use org.apache.thrift.scheme.SchemeFactory. I will register org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class, because those are the classes TProtocol.getScheme() returns. The key choice matters. As the comment in read says, any class other than the two registered ones finds no factory and throws NullPointerException, so the registered keys have to be exactly the library's classes. I am writing them fully qualified instead of importing them, because CustomerData's own private nested classes are also named StandardScheme and TupleScheme. An import would clash with or be shadowed by those nested names, and the nested classes need to extend the library classes of the same simple name.

Inside readStruct, the mapping is direct. The loop starts with readStructBegin and reads each header with readFieldBegin. A field type of 0 (stop) ends the loop with readStructEnd and then validate. Otherwise it switches on schemeField.id. Field 1 is read with readString only when schemeField.type is 11. A mismatched type or an unknown id goes to TProtocolUtil.skip with the type, and every iteration that reaches the switch ends with readFieldEnd. The writer keeps its null check on userCalled and then calls writeFieldEnd, writeFieldStop and writeStructEnd. The tuple reader casts to TTupleProtocol, calls readString and marks the field set. _Fields gets getThriftFieldId and getFieldName, and byName is filled from getFieldName, so findByName keeps using wire names like "userCalled".

The edge behaviour has to survive exactly. validate still runs only after the whole struct is consumed, so an instance that already held userCalled passes even if the stream lacks field 1. A field 1 with the wrong type is skipped and leaves the earlier value in place. The tuple path still has no presence flags and still skips validate. I am not changing any of this, only the calls that express it.

The same pattern runs through the sibling structs: FavoriteInfo, Reserve and the one with craftSuitName. They also need the scheme map, the _Fields accessors and getScheme() switched over. Where they track primitive presence, EncodingUtils calls become testBit, clearBit and setBit, and FieldMetaData's registration becomes addStructMetaDataMap. I still need a look at whether anything else depends on SchemeSupport before deciding its fate; it is probably unused once every struct is converted.

A test should round-trip a CustomerData through TBinaryProtocol and TTupleProtocol and check that userCalled matches. It should also pin down these cases: a stream where field 1 has a non-string type is skipped without clearing an existing value; an unknown field id is skipped; a null userCalled writes no field 1; and _Fields.findByName("userCalled") returns USER_CALLED while any other name returns null.